The ad listener that shows an AdMob native ad in a frame has public fields with awkward, dollar-signed names such as `val$admobFrame`, `val$priority` and `$r8$classId`. They are hard to read and hard to type, and they clash with normal Java naming. The neighbouring listeners and callbacks are getting the same cleanup. This one should expose plain names too: classId, admobFrame, priority, activity and applovinShimmer. The class comment should match. Behaviour must not change: on load or show failure the frame is hidden, and on success it is shown and filled.

AdmobFrameListener holds five public final fields, set in its constructor: an int selector, the AdMob FrameLayout, a priority int, the Activity and a ShimmerFrameLayout. In each callback it switches on the selector. On onAdFailedToLoad and onAdFailedToShow it sets the frame to GONE and logs the priority. On onNativeAdLoaded it sets the frame VISIBLE, logs, and calls SmartAds.getInstance().populateNativeAdView with the activity, the ad, the frame and the shimmer. Case 0 and the default branch do exactly the same thing in all three callbacks.

The problem is only the naming. Every field carries a `val$` or `$r8$` prefix. It is unclear why they were named that way. The names make the code noisy, they show up in the class comment, and they don't match ordinary Java style. The sibling classes AdmobFrameFallbackListener, OwnerAdListener and AppLovinFrameCallback are being renamed the same way in this pass. Leaving this one behind would make the family inconsistent.

I'll rename each field to its bare name: classId, admobFrame, priority, activity, applovinShimmer. I'll update every read in the three callbacks and the Javadoc's mention of the frame. I also considered collapsing the identical case 0 and default branches, since the selector changes nothing here. I'm holding back on that. This is a pure rename, and a reviewer can check it mechanically only if the control flow stays as it is. The constructor's parameter names (adView, iShHow, classId, priority, activity) stay as well. Now `priority`, `activity` and `classId` shadow fields of the same name, so the assignments keep the explicit `this.` qualifier.

The fields are public, so any code outside the class that reads them by their old names will stop compiling. That is the main risk. The renamed AppLovinFrameCallback carries a comment that OwnerAdListener id 2 reads its fields by name, and OwnerAdListener is being updated alongside it. I still need to search the project for direct reads of AdmobFrameListener's old field names, and for anything that reaches them by reflection. A reflective lookup would not fail at compile time and would break silently at runtime. The remaining files in this change probably cover the callers, but I'll confirm.

Nothing else should move. The log tag "javedMadeNewLog" and the message texts stay identical, including their existing wording and typos, so anyone filtering logs sees no difference. The order of setVisibility before populateNativeAdView in the success path stays too. The comment there explains that the frame is made visible before filling so the populated view is not hidden. The argument order passed to populateNativeAdView must not get swapped while editing, since activity, frame and shimmer have distinct types except that the ad and frame sit next to each other.

A test should pin down that behaviour holds for classId 0 and for some other value. After onAdFailedToLoad the frame is GONE. After onAdFailedToShow the frame is GONE. After onNativeAdLoaded the frame is VISIBLE and populateNativeAdView receives the same activity, the ad, the same frame and the same shimmer that went into the constructor. A small check that the public fields hold the constructor arguments under their new names would also catch a mixed-up assignment.